Inside the Config class, fields, methods and the nested Options class are all reached through a redundant "Config." prefix. The prefix makes the code noisier than it needs to be. We want these same-class references written unqualified, with no change to how configuration loads, reloads or saves.

The code inside Config reaches its own static members with a class prefix. onConfigChange calls Config.init() when the mod ID matches. init() checks Config.Options.getCurrencyType() == -1 to detect the first call, creates Config.configuration from Config.CONFIG_FILE, registers a new Config on the event bus, and sets Config.Options.currencyType to 0. At the end it saves only if Config.configuration.hasChanged(). The line that reads CurrencyType already uses bare Options and configuration, so the file mixes both styles. I'll drop the prefix everywhere inside the class.

Because every reference names a member of the same class, Java resolves the unqualified names to the same fields and nested class, and behaviour is unchanged. There is probably no local variable or parameter named configuration, Options, or CONFIG_FILE in these methods that could shadow a field, but I'll confirm that. No other file needs to change. Existing checks on first-call registration, reading the currency type and save-on-change should still pass without edits.